The Hilt fragment base classes, such as CandidateProfileHiltBase and its siblings for conversations, interview and tasks, depend on small in-project helpers. These are a state guard, a component holder interface, a context helper and a view-model factory helper. They duplicate what Hilt's own runtime already provides and can drift from it. We want every one of these base classes to rely directly on Hilt's runtime pieces instead. Injection, the reattach check, the getContext fallback flag and default view-model factories should then behave exactly as Hilt intends, and the project keeps one less set of lookalike utilities to maintain.

Today CandidateProfileHiltBase extends BaseFragment and implements GeneratedComponentHolder. In onAttach it calls StateGuard.checkState to reject a second attach to a different activity. When componentContext is null, initializeComponentContext wraps the base context once in a FragmentContextWrapper and sets getContextFallback from ContextHelper.isHiltContext. It builds its default view-model factory through ViewModelFactoryHelper.createDefaultFactory. The other Hilt base classes follow the same shape. None of these four helpers adds anything of its own. They are local copies of what Hilt already ships. I also distrust the name isHiltContext for a flag called getContextFallback, because it does not say which question it answers.

I plan to point each call at the Hilt runtime. Preconditions.checkState takes the same condition and the same message. The class implements GeneratedComponentManager<Object>. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the fallback flag. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. I prefer this to keeping the helpers and only renaming them, because the Hilt-generated code elsewhere already expects these exact types. Any caller that checks for GeneratedComponentManager would otherwise miss these fragments. The body of onAttach, the guard condition, the once-only wrapping and the injected flag all stay as they are. The one real change in meaning is where the fallback flag comes from, so I need to confirm that isFragmentGetContextFixDisabled answers the question the old helper answered.

The same edit has to go into CandidateConversationsHiltBase, CandidateInterviewHiltBase and CandidateTasksHiltBase, and probably any other base class that imports the old helpers. After that I should check whether anything still uses StateGuard, GeneratedComponentHolder, ContextHelper or ViewModelFactoryHelper before deleting them. A test should pin down four things. Attaching to a second activity throws with the same message. A repeated attach to the same activity injects only once. getContextFallback reflects the flag. getDefaultViewModelProviderFactory still delegates to the superclass factory.